The string-building helpers that the waypoint's toString uses currently live in a package called textbuilders, and their method names are inconsistent. The helper package has been renamed to util, the builder factory is now called newStringBuilder, and the boolean-appending helper is now called appendBools. This class still refers to the old names, so it does not compile. It needs to use the new names while producing exactly the same description text.

This class imports Builders and IntStringBuilders from textbuilders. Its toString-style method chains calls: Builders.newBuilder starts the StringBuilder with "Waypoint{entityType=" and the first few values, IntStringBuilders.appendStrings adds string pairs, and IntStringBuilders.appendFlags adds the reverseGeocodeEnabled and preferSameSideOfRoad booleans. The helpers are moving to the util package and being renamed. Once that lands, every reference here breaks. The fix is mechanical. I point both imports at util, call newStringBuilder where newBuilder was, and call appendBools where appendFlags was. appendStrings keeps its name.

The comment above the chain says each call ends with the label for the value that the next call appends first. Because of that, I keep the order of the calls and all label literals exactly as they are, and I change only the method names. I still need to check that the renamed methods have the same signatures and argument order as the old ones, especially that appendBools still takes the builder, a boolean, a label, a boolean and a trailing label. If it does not, values end up under the wrong labels even though the code compiles. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. A test should build a waypoint with distinct values for every field and check the full output string, so that any swapped label or value is caught.